The splash consent flow is built on a local `consent` package and unclear internal SDK classes rather than the public User Messaging Platform API. This should move to the public API, and the splash screen must never stall on consent, not even when the form closes with an error.

Today `ConsentUpdateFailureListener` implements `ConsentInfo.UpdateFailureListener` from the local `consent` package and takes a `ConsentError`. It calls `host.callback.onComplete()` so that a failed update still lets the splash go on. Its sibling listeners rest on the same local types, and `ConsentManager` holds an unclear `zzl` type for `consentInformation`. Because of that, this class has to change together with the others. It needs to implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and receive a `FormError`, or it will no longer match the listener type the request method expects. Its body stays the same.

The load listener changes in the same pass. Today, after the form is dismissed, it completes only at status 3, so the splash can hang. I will have it complete on every dismissal. A test should check two things with a fake `ConsentInformation`. At status 2 the form is shown once and the flow completes once, even when the form is dismissed with an error. At status 3 the form is never shown and the flow still completes.